Calls to FileLogger.log across the signing module pass the severity as a bare integer: 2 for routine progress messages and 0 for failures. A reader cannot tell from the call site what a number means, and it is easy to pass the wrong level by mistake. Every log call should state its level by name, so the intent is readable and consistent. Progress messages should stay informational and failures should stay errors. What gets logged, and at which level, must not change. Only the calls become self-explanatory and harder to get wrong.

In MBSEngine, generateSignatureQual and generateSignatureMAC log their version, the installed sec-provider property (IXSIL.BDC.MODUL), the point after the command constructor, and the end of processing. Each call passes the level as the literal 2. Other classes follow the same pattern. XmlParser, XmlSecProvider, CardEntryDialog, SecureHtmlProcessor, NormalizingXSLTTransform and XhtmlErrorHandler use 2 for progress and 0 for exceptions and validation failures. None of these call sites says what the number means.

I'm replacing the literals with named constants on FileLogger: FileLogger.INFO where the code passed 2 and FileLogger.ERROR where it passed 0. I'm doing a straight mapping and not reclassifying anything, so every message keeps its current level. For example, the card-reader search failure in CardEntryDialog passes 2 today, so it becomes INFO, not ERROR. That keeps this a pure readability change with no effect on filtering. Whether a few levels are mis-chosen is a separate question. The constants have to hold exactly the values 2 and 0, and they have to be public static on FileLogger so every caller can reach them. An enum or separate methods such as info() and error() would also make the intent clear, but they would change the log signature and every caller's types. Constants are the least invasive option.

Other callers I haven't touched yet probably still pass raw integers. I need to search the whole project for log(..., <digit>) and convert those calls too. I also need to check whether any call uses level 1, which would need its own constant. A test should pin down that FileLogger.INFO equals 2 and FileLogger.ERROR equals 0. It should also check that a message logged at INFO still passes or is filtered exactly as it was under the old threshold, so existing log configurations behave the same.